The boost screen posts an event to tell the rest of the app which processes to kill, but the event class is called ScanResult and its integer field is called "mode", even though the activity puts a process uid into it. That reads as a scan outcome with a mode flag, and it misleads anyone following the kill flow. The event's class name and field should say what it carries, a request to kill a uid or a list of boosted processes. Behaviour must stay exactly as it is.

Today McBstActivity builds a ScanResult in three places. While it walks the process list it posts one with runningProcess.getUid() and type 0. The loop that skips apps still running (appFilter.isAppRunning / isServiceRunning) posts one with r.getUid() and type 0 before it removes the entry. On exit it posts one with the boostedProcesses list and type 1. In the event class, the single-int constructor stores its first argument in a field named mode, read back through getMode(). So every int-form post is really a uid labelled as a mode. The list constructor's comment says type 1 carries running processes and type 3 carries names. None of these events is a scan result.

I'm renaming the class to KillRequest, the field to uid, and the accessor to getUid(). I'm not adding a new event type or splitting the list form into its own class. The list constructor with its type switch is already shared between type 1 and type 3. A straight rename keeps EventBus dispatch identical, since subscribers match on the parameter class and only the class changes. In this activity I only swap the import and the three constructor calls. The arguments and type codes stay exactly as they are.

Every subscriber method that takes ScanResult has to move to KillRequest. Any code calling getMode() has to call getUid() instead. I still need to search the project for both. A subscriber left on the old class would fail to compile, because ScanResult would no longer exist. A useful test posts KillRequest(uid, 0) and checks that the kill handler sees that uid through getUid(). It also posts the list form with type 1 and checks that the handler gets the same processes back.